The helpers in mainData that turn a transaction type ("Satis" or "Revervasyon") into a code fail for strings built at run time, such as values read from a spinner or a bundle. They fall through to "" or return the input unchanged. Also, islemTip maps "Revervasyon" to "0" instead of "1". The booking screens need the right codes.

islemTipi, islemTip and uyeBilgisi all compare their argument with == against the literals "Satis" and "Revervasyon". That compares references, so it only matches when the caller passes the same interned literal. A value that arrives from a widget or is concatenated at run time fails the check. islemTipi and uyeBilgisi then return "", and islemTip hands the input back. On top of that, islemTip sets "Revervasyon" to "0", which contradicts islemTipi's documented mapping to "1". I am fixing that as well.

I will compare by value with "Satis".equals(islem) and the matching form for the other literal, not islem.equals(...). Putting the literal first means a null argument gives "" from islemTipi and uyeBilgisi, and islemTip returns null as before, with no exception. I am keeping "Revervasyon" as spelled, because callers probably pass exactly that. A test should build both strings with a StringBuilder and check "1" across all three methods, and "0" and "" for unknown input through islemTipi.